ThemeAdapter no longer fits the shared list adapter it extends. That base class now names its row-building hooks createView and createHolder, but ThemeAdapter still overrides the old names. The theme list should again compile and fill its rows through the base class.

ThemeAdapter extends ItemAdapter<ThemeInfo, ThemeViewHolder>. It overrides inflateView(Context, ThemeViewHolder), which inflates R.layout.ay and wires the holder's imageView and titleView. It also overrides newViewHolder(). The ItemAdapter in com.z28j.mango.view now declares abstract createView(Context, H), createHolder() and bindView(int, T, View, H). Its getView, when convertView is null, calls createHolder, then createView, and stores the holder as the view's tag; otherwise it takes the holder from the tag, and either way it calls bindView. ThemeAdapter's @Override annotations now point at methods that no longer exist, so the build fails.

The fix is to rename the two methods and leave their bodies as they are. I could have kept the old names as extra methods, but nothing calls them, and the base class's names are already used by PlatformAdapter. ThemeAdapter's bindView should also match bindView(int, ThemeInfo, View, ThemeViewHolder); I still need to check that. A test should check that a recycled convertView brings back the same holder, and that getItem returns null for an out-of-range position.